In the image viewer, turning a portrait image by 90 degrees and then choosing fit gives the wrong scale. The turned image is now landscape, so its width should fill the screen and its height should be half that, centred, with black above and below.

Fit probably scales from the picture's original width and height rather than from the turned image. The turned image is made only when the viewer paints, so fit likely measures whatever image it holds at that moment, which is still the untouched portrait. A 30 by 60 picture scaled by its portrait sides comes out the wrong size once it is drawn on its side. I want fit to take the sides of the image as it is displayed, swapping them for a quarter turn, instead of adding a special case for each turn.

The test writes t.png, a 30 by 60 quadrant image, into odd/. It turns the image through the menu, paints once so the turned image exists, and then fits it. With w as half the screen width and h as a quarter of it, two pixels inside the top left corner at (2 - w, 2 - h) must be BLUE. The pixel at (2 - w, -3 - h), just above the image, must be 0, so the height is within a few pixels of half the screen width.